The shared fragment base class carries the name BaseActivity2, even though it extends Fragment. Some callers use it under that name and others through a BaseBindingFragment typealias. We want one accurate name for the base that every fragment in the app uses, so readers stop mistaking these fragments for activities.

Right now the abstract base in app.base.fragment is declared as BaseActivity2<VB : ViewDataBinding>, which extends Fragment and implements ClickListener. A typealias BaseBindingFragment<VB> points at it, documented as "the same base under the name MineFragment uses". Most subclasses still extend BaseActivity2 directly. Among them are this valuation-by-diamond-info fragment, WebFragment, BaseStateFragment, HomeFragment, the order tab fragments and a Java PhotoPreviewFragment. A few go through the alias instead, so one class has two names.

I'll rename the class itself to BaseBindingFragment and delete the typealias, rather than keep the alias and leave the misleading real name in place. The alias can't simply stay, because a typealias and a class with the same name in the same package would clash. Java callers can't see Kotlin typealiases anyway, which is why PhotoPreviewFragment has to name the class directly. Every import and supertype then has to change in the same step. That includes generic uses such as the listOf<BaseActivity2<*>> in RecoveryOnlineValuationActivity. Other modules probably reference the old name too and need a search. The class has no behaviour change, so the check is that the project compiles and the fragments still inflate and bind as before.